The context-menu setup in AtomTableCard is hard to read. The five popup entries (Top, Up, Remove, Down, Bottom) are held in variables named menuItem1 through menuItem5, and the numbers do not follow the order the items appear in. Each item's alignment is set with a bare 0, which tells the reader nothing. The scroll pane border also uses a fully qualified factory name, unlike the rest of the file. I want this code to be self-explanatory so future edits to the menu are less error-prone. The menu must look and behave exactly as it does now.

Right now the constructor of AtomTableCard builds a JPopupMenu with five JMenuItem instances. Each one gets a horizontal alignment, the shared actions listener, an action command ("top", "up", "remove", "down", "bottom") and a label, then it is added to contextMenu, which is attached to the table with setComponentPopupMenu. The variables are named menuItem4, menuItem3, menuItem1, menuItem2, menuItem5 in display order. That numbering does not match position or meaning. Anyone changing, say, the Down entry has to read the action command to find the right block.

The fix is purely readability. I'll rename each variable after its role: topItem, upItem, removeItem, downItem, bottomItem. I'll also replace the literal 0 passed to setHorizontalAlignment with SwingConstants.CENTER, which is the constant whose value is 0. Behaviour is identical, but the intent is visible, and it needs an import of javax.swing.SwingConstants.

While I'm here, the scroll pane border uses javax.swing.BorderFactory.createLineBorder fully qualified. I'll shorten it to BorderFactory. I still need to confirm that BorderFactory is already imported in the part of the import block I'm not touching. If it isn't, I must add the import or the file won't compile.

I considered pulling the five near-identical blocks into a helper that takes a command and a label, or looping over an array of pairs. The repetition does invite that. But it changes the structure more than needed, and explicit blocks keep each item easy to tweak individually. Plain renames keep the change trivially reviewable. Because each variable is local and used only within its own block, the renames cannot affect anything else. The action command strings and labels stay exactly as they are, so whatever in the actions listener dispatches on those commands keeps working. The insertion order into contextMenu is also unchanged.

There is no real behavioural surface to test. The main check is that the file compiles, which covers the new import and the BorderFactory reference. It's also worth confirming that the popup still shows Top, Up, Remove, Down and Bottom in that order, centred. If a UI test exists, it could assert the component order and action commands of the table's popup menu, so a future refactor doesn't silently reorder or mislabel entries.